After a reboot the app restores the saved login and resumes alert syncing in the background, but there is no test that a fresh alert fetched during that sync actually reaches the user as a notification. The boot test also does not check the opposite case: old alerts pulled down on boot must not flood the user with notifications. I want boot-time coverage for both. A recent alert should show a notification carrying its title, and stale alerts should show none. The boot path is what users hit after a restart, and a silent regression there would mean missed radiation alerts.

The existing boot test logs Alice in from saved credentials, boots the simulated phone, and then checks that the database holds cached timezone data and alerts for user 2001, and that the timer server time is set. It never looks at the NotificationManager. So it can't tell whether the alerts sync decides what to notify correctly. I'll add an assertion to that test that nothing is posted under AlertsSyncManager.NOTIFICATION_ID, since her seeded alerts are older than the notification window. I'll also add a second test. It pushes one alert timestamped now through the fake server's state, using a JsonObject with Title and Message. It then boots with persistent services on, waits, and asserts that the Robolectric shadow notification's content title matches. I'll check the notification id and title rather than the message text. The title is the part that most directly shows the pushed alert was the one notified.

There's also a teardown concern. The reset code already walks singleton fields and cancels Timers and quits HandlerThreads before clearing the instance. Now that a second test boots the phone and syncs into the database, a singleton that keeps a SQLiteOpenHelper alive would carry an open database handle into the next test. That could leak state, or Robolectric could complain about unclosed databases. The fix is to close any field whose type is assignable to SQLiteOpenHelper, using isAssignableFrom rather than equality, because the app's helper is probably a subclass.

The edge case to watch is timing. The fresh alert uses System.currentTimeMillis() at push time, so it has to still count as recent when the sync runs after boot and a wait of up to 2000 ms. That should be well inside the window the old-alert comment implies, though I still need to confirm how AlertsSyncManager judges recency. The negative assertion pins down that stale alerts are filtered. The positive one pins down that a recent alert is notified with its title.